The option checkboxes and saved flags in the first options tab have meaningless numbered names such as option8Box. This makes code that reads them, like the TIFF and HTML panels, hard to understand and easy to get wrong. They should have names that say what each option does.

Right now the TIFF options panel decides whether saveAsSingleFile is enabled. It casts tab 0 to OptionPanel and reads option8Box.isSelected(), and it disables the box while that option is checked. The comment next to it repeats the opaque name, so nobody reading the TIFF panel can tell that option8 means "save as one file". OptionPanel's checkboxes other than linkTocBox and their saved flags are all numbered the same way, and so are the matching ViewerSettings accessors. I'm renaming them all to descriptive names, so option8Box becomes saveAsOneFileBox, option3Box becomes saveOnePageBox, and so on.

Nothing about behaviour should change. This panel still casts panel 0 to OptionPanel, and it still disables the single-file box when that option is checked. So here I update only the field reference and the comment. Every other reader of these fields and getters has to be renamed together with this one, including the HtmlOptionsPanel margin check and any other callers of the ViewerSettings methods, or the build breaks. The compiler catches misses in the package. Any reflective or string-based access would still need a look. A test could check that saveAsSingleFile is disabled exactly when tab 0's saveAsOneFileBox is selected.